The GameMenu class declares a long run of constants whose names carry no meaning beyond their values: DLG_2 through DLG_11, CHOICE_ONE to CHOICE_FOUR, PHASE_0 to PHASE_2, SLOT_0 to SLOT_5, INDEX_0 to INDEX_4, and FLAG_ONE to FLAG_SIXTEEN. They clutter the top of the class and hide the constants that actually mean something, such as DLG_NORMAL, DLG_SCROLL, the SORT_ values and NO_SELECTION. Unused, meaningless constants should go, so the header shows only the named values that matter. Game behaviour must not change.

At the top of GameMenu, meaningful constants like DLG_NORMAL, DLG_SCROLL, the SORT_ and VIEW_ values, NO_SELECTION and DEFAULT_FLAG sit next to blocks whose names only repeat their numbers. DLG_2 is 2, INDEX_3 is 3, FLAG_EIGHT is 8. A name like that tells a reader nothing a literal wouldn't, and it implies there are dialog types 2 to 11 or choice slots 1 to 4 that the code deliberately distinguishes. I want to drop those blocks and keep the descriptive ones.

The risk is references elsewhere. The PHASE_, SLOT_ and FLAG_ constants are private, so only GameMenu itself can use them. Because they are compile-time constants, the compiler folds any use into a literal, so a stray use would have to appear by name in this file's source. I'll search the class for each name before deleting. DLG_2 through DLG_11, CHOICE_*, and INDEX_* are public, so other classes could reference them as GameMenu.DLG_5 and so on. I need a project-wide search for those names. If any hit turns up, I either keep that constant or give it a real name, rather than swapping in a bare number. I'm not renaming survivors or adding replacements: the point is to remove noise, not to invent semantics I can't confirm.

Edge cases are few. Removing unused static finals doesn't change class initialisation order, and the javadoc about ClipRegion.instance and GameMIDlet.instance being read at class init stays untouched. The only checks needed are that the whole project compiles cleanly after the removal and that a quick smoke run of menus and dialogs behaves as before. No new unit test is warranted, since nothing observable should change.